In the author row, the avatar icon, the author's name and the timestamp sit flush against each other with no gap, and they are probably not aligned vertically either. The row should have visible spacing between each element and keep them vertically centered, so it reads cleanly.

AuthorView's init block adds the icon with a square size of 24dp converted to pixels, then adds name and time with no layout params. They get default params, so there is no margin between the children and the text hugs the icon. Vertical alignment falls back to the container's default gravity, which probably top-aligns the shorter text views against the 24dp icon. AuthorView looks like a LinearLayout subclass, given how LayoutParams and gravity are used, but that still needs a look.

I want to set gravity to CENTER_VERTICAL on the container and give each text child explicit WRAP_CONTENT params with a marginStart. I base the margins on the existing size value, a third of it before name and half before time, rather than adding new dimension resources, so the spacing scales with density the same way the icon does. Using marginStart instead of a left margin keeps RTL layouts correct. A test or screenshot should check that the gaps appear, that RTL mirrors them, and that the text stays centered on the icon.